On the post screen the voting controls are two plain text buttons ("▲ rating" and "▼") placed below the scrolling content, next to the author name. They do not show whether the current user has already voted, and the post's comment and view counts are not shown at all. The post screen should have a proper vote bar as part of the post content: the rating between up and down arrows that reflect the user's existing reaction, followed by the comment and view counts. It should look like the rest of the app and show the user's vote state correctly after reloading.

Right now PostRoute builds a lazy list with the two PostLazyItem entries and the content blocks. Outside that list it draws the author's username and then two AppComposeHelpers.textButton calls. One is labelled with an up arrow and post.getRating() and sends UpVotePost(post.getId()). The other is a bare down arrow and sends DownVotePost. These buttons keep no state. They ignore the post's user reaction, so nothing marks an existing vote, and there is nowhere to show comment or view counts. They also sit outside the list, so they don't scroll with the post body.

I plan to drop the two text buttons and add one more item to the lazy list after the blocks, drawn by a vote bar lambda (PostVoteBarLambda). It renders the rating between toggle arrows and then the comment and view counts. The arrows' states come from post.getUserReaction(): above zero starts the up arrow active, below zero starts the down arrow active. I keep each state in a remembered holder built with rh.j_2.x(initial, o0.o3_2.a). I don't have a clear view of that helper's name; it appears to create a mutable state with a structural-equality policy. I key the remember on the post object. When a vote reloads the post, the new instance resets the arrows from the server's reaction and doesn't keep stale local toggles. Keying on nothing would freeze the first reaction. Keying on the id would miss the reload.

The vote bar takes the rating, the post, an intent handler forwarding to onIntent, the screen state and both arrow states. It sends UpVotePost/DownVotePost itself. I still need to check that the bar builds those intents with post.getId(), and that it handles tapping an already active arrow the way the reducer expects. The author text stays where it is, below the list. A reaction of zero must leave both arrows off, and both comparisons being strict covers that.

Tests should pin down three things. A reaction of 1 starts only the up arrow active, -1 only the down arrow, and 0 neither. Tapping each arrow sends the matching intent with the post id. After a new post object arrives with a different reaction, the arrows follow it.